On the gallery's first-visit guide, the page selector and the Next control have to agree on which page is current. If a user reaches the last guide page, taps its first segment to jump to that page, and then presses Next, the guide should go on to the page right after the one chosen. It must not jump back to where the user was before or skip ahead. Today nothing checks this, so a regression could slip through unnoticed.

The guide shows its current page title in the `foot` text. The `subtitle` view is probably the Next control, since tapping it is how the guide moves forward. The segments sit in the `tabLayout` of `jalviRaGalleryOnBoardingSelector`. My worry is that the segment tap and Next might keep separate ideas of the current page. If so, Next after a segment jump would move relative to the old position and not the chosen one. Since no production code is changing, I want a test that fixes the expected behaviour in place rather than a fix.

I reach the guide the same way the existing tests do. I open the analysis tab with `AnalysisTab.open()`, tap `bottomDivider`, and launch `JalviRaGalleryActivity` from the started intent. Then I wait with `idleUntil` until `guideFragment` exists and has a view, so the binding is safe to touch. I tap `subtitle` three times to reach the last page and tap `tabLayout.getChildAt(0)`. Then I check that `foot` reads `jalvira_gallery_onboarding_title_2` and that one more Next reads `jalvira_gallery_onboarding_title_3`. I compare against `getString` of the resources rather than literal text so locale changes don't break it, which means importing `R`. Three Next taps landing on the last page is an assumption about the current page count. If the guide's length changes, this test will need a look.